Once a filter has run on the list adapter, changes made through add, insert, addAll, remove and clear no longer show up in the list. The edits go into a separate copy, but getCount and getItem keep reading the other list. Added rows never appear and removed rows stay on screen. The filter also reads that copy on its worker thread while the UI thread may be changing it. After filtering, edits should be visible straight away, and filtering should not clash with concurrent edits.

Today the adapter keeps items, which getCount, getItem, sort and indexOf read. It also has filteredItems, which exists only after the filter has run. When filteredItems is non-null, the mutators change only that copy inside synchronized (lock) and leave items untouched. The comment on add even spells out this split. The effect is that after any filtering, the visible data is frozen against add, insert, addAll, remove and clear, even though add, insert and addAll still call notifyDataSetChanged when notifyOnChange is set. Nothing has changed for the list to show.

I want to keep the two-list design, because filteredItems is what a later filter pass starts from, so edits must land there too. Inside the existing lock I apply the same operation to items as well. That way a new filter still sees the edit, and getCount and getItem see it immediately. I also update the comment on add to match.

The second problem is in performFiltering. It assigns values = filteredItems and then iterates that shared ArrayList off the UI thread. A concurrent add or remove could change it mid-loop. I take a snapshot with new ArrayList<T>(filteredItems) under the same lock and iterate the snapshot.

A test should filter first, then add an item and check that getCount grows and getItem returns it. It should do the same for remove and clear. It should also check that a later filter pass includes the added item. Whether the remove and clear paths notify anywhere still needs a look.